Segment downloads in the M3u8 downloader have two failure modes. A stream that ends before the expected length is still renamed into place and reported as complete. And when several workers drain the same queue, one can crash-path out because another took the last item. Truncated segments should count as failures, and an emptied queue should end the worker quietly.

In downloadTo, the read loop runs until size is no longer positive, then renames tmpFile to targetFile, calls onComplete and returns true. It never compares what arrived with contentLength, so a connection that closes early leaves a short segment marked as done. I want to check tmpFile.length() against contentLength after the loop and return false when it is shorter. That treats a short read like a cancel and keeps the partial file from being renamed. If contentLength is unknown and comes back as -1 or 0, the check passes, which is probably the right behaviour.

In the worker loop, the isEmpty check and remove() can race with another thread. When they do, remove() throws, and the catch returns 3, which looks like an error. Adding more locking is heavier than needed. Using poll() and returning 2 on null keeps the path small. Tests should pin down that a truncated stream returns false with no target file, and that an empty poll returns 2.